When the message list screen is already open and a new intent arrives, for example from a notification for a different artist, the screen keeps showing the old conversation. It should switch to the new target and reload its messages. Separately, history paging stops too early after a short older page.

Right now onNewIntent only calls parseIntent, so targetArtistUuid and related fields change but nothing reloads. The title and list keep showing the previous conversation. To fix that, once recyclerView is initialized (so onCreate has already set the views up), I reset hasMoreData to true, refresh the title through h4_2.i with the new targetArtistUuid and titleView (the name is unclear, but that appears to be what sets the header), and call loadMessages(null) to fetch the newest page. The isInitialized guard keeps this from running before the view setup.

The paging rule also needs narrowing. loadMessages sets hasMoreData = false whenever fewer than 40 items come back. I want that to apply only to the first page, when lastDate is empty. Older pages should no longer end scrolling by being short. A test should check three things: a new intent reloads the list for the new artist, a short first page stops paging, and a short later page does not. I still need to confirm that loadMessages(null) clears the old adapter contents rather than appending to them.